Activities that keep search history cannot have it saved through the shared base activity, so generic code like the search-key handler cannot ask any activity to persist its history. Also, a push intent arriving at an open activity should be handled the same way MainActivity handles push extras, not merely shown.

BaseActivity has no history hook today. SchoolSearchActivity and HomeSearchInputActivity each declare a package-private final saveHistory, so code holding a more general activity reference cannot call it. I am adding an empty public saveHistory to BaseActivity that pages with history override. This is better than casting to each concrete class. Because the base method is public, the subclass overrides must widen to public final; otherwise they would reduce visibility and fail to compile. Pages without history inherit the no-op. A test should check that saving runs on a page with history, and that nothing happens on a page without it.

onReceiveIntent currently builds the object through NotificationFactory.createFromBundle and calls show(). I am switching it to dispatch(), the same call MainActivity's new handleIntent uses, so push extras follow one handling path. MainActivity checks for a null result from createFromBundle, but BaseActivity does not. Whether extras without a usable type can reach this point still needs a look.